When loading the evaluation analysis details fails, the evaluation analysis screen silently does nothing. Earlier results stay in the list, and the user never learns that the request failed. On error, the list should be cleared and the error message shown to the user.

Right now `onError(String msg)` in EvaluationAnalysisActivity has an empty body. When the presenter reports a failure, the adapter keeps whatever `details` it was last given. That is probably data for a previous selection, so the screen shows stale rows that look current. The message string is also thrown away, so the user gets no feedback at all.

I'll reset `details` to a fresh empty `ArrayList` and pass it to `adapter.setData`, so the list clears the same way the success path fills it. Then I'll show `msg` with `ToastUtils.show` from the base library, which needs a new import. A toast is enough here because the list itself carries no error state. I still need to check that `adapter` is always initialized before `onError` can fire, and how `ToastUtils.show` handles a null or empty message. A test should check that after a load succeeds and a later load fails, the adapter holds zero items and a toast appears with the message.